In the heat converter screen, the local variable that holds the theme preference in the options-menu setup is named `dict_theme_pref`, which suggests it belongs to a dictionary feature. It should carry a clear, neutral name, so readers see it is simply the app's theme setting.

In onCreateOptionsMenu I inflate R.menu.convert_menu and read the boolean "theme_pref" from the shared preferences file PREF_FILE_NAME, defaulting to false. When it is true, I swap the refresh, bookmark and fav_unit icons for their dark-theme drawables. The local that holds that value is called dict_theme_pref. The "dict_" prefix is misleading here: this is a unit converter activity, and the value read is plainly "theme_pref". It was probably carried over from similar code elsewhere in the project.

I'll rename the local to theme_pref and update the one comparison that uses it. Nothing else reads the variable, since it is scoped to this method, so behavior stays the same. The preference key, the default, and the icon swaps are unchanged. I'm not switching the Boolean to a primitive or simplifying the `== true` check, because this is only a naming cleanup. A quick manual check with the theme preference on and off should confirm the icons still switch.